The paywall and picker rendering code still depends on helpers that are being moved. The paywall reads its billing-mode flag from `PaywallViewModel.usePlayBilling`, and two row modifiers clip through `ComposeControls.clip`. The paywall should take that flag from the view model's `isTablet` field instead. Both row modifiers should clip through `r5.f_2.o`. Rendering must stay consistent: the billed line and the disclosure text must agree, and the selected and unselected rows must keep their 52-tall rounded shapes.

In the paywall branch, the lambda casts `primaryCallback` to `PaywallViewModel` and reads one boolean, `usePlayBilling`. It reads it once because that single value picks both the billed line and the disclosure text, so the two cannot disagree. I am switching the source of that local to `paywallViewModel.isTablet` and keeping the read-once shape, so both texts still follow one value. The existing comment says the value selects both outputs, and that stays true. However, this swaps the meaning of the input: `isTablet` reads like a device-form flag, not a billing choice. I probably need to look at how `isTablet` is set in `PaywallViewModel` to confirm it carries the value this screen expects before relying on it.

The two row modifiers are the 52-tall selected row filled with `ColorPalette.mintWash` and the 52-tall bordered row filled with `ColorPalette.surface`. Each clips to `g0.e_2.a(...)` of `Dimensions.medium` through `ComposeControls.clip`. I am routing both through `r5.f_2.o` with the same arguments, so the shape, fill, padding and border stay as they are. Other files are moving helpers at the same time: the timezone picker now uses `IndexedLambda` for row keys, and the dialog invoker now calls `CardMapper.AuthContent` for both cases. So it is worth checking that nothing else here still refers to `ComposeControls.clip` if that wrapper is being retired.

A test should pin down that the billed line and the disclosure text are always chosen from the same flag value, checked for both true and false. A second test should confirm that the selected and unselected rows still render clipped to the medium corner radius with their existing fills and border.